EventBus messages in UserManage are posted with bare integer codes: 7 for an experience-level upgrade, 6 for the updated user info, 2 for the login state. Subscribers elsewhere have to match those same magic numbers, which makes the code hard to read and easy to get wrong. UserManage should post these events with named, shared event identifiers, and the values subscribers receive must stay the same.

Today UserManage posts three events with literal codes. In saveUserMes, code 7 carries the new experience level; it is posted one second later on the UI handler. Code 6 carries the bean and goes out right after the SP write. On logout, code 2 with false goes out after saveUserMes(null) and the box-use entry are cleared. The comments above the posts refer to these events only by number. The ad classes do the same with 5 for onVideoNetComplete and 13 for opening a web URL. Nothing ties a code to its meaning, so a typo on either the poster or the subscriber side fails silently.

I'll replace the literals with the shared EventConstant names: upgradation for 7, UserMesBean for 6, LoginSuccess for 2. The ad posters move to onVideoNetComplete and WEB at the same time. I'm keeping a single constants holder rather than per-class constants so that posters and subscribers share one definition. Each constant must keep the old integer value, because subscribers that still compare against raw numbers would otherwise stop firing. Those switch/if branches probably need migrating too, and I still need to look at them. The ordering, the delayed post and the null-payload case on logout stay as they are. A test should assert that each constant equals its former number and that logout still posts LoginSuccess with false.